The map shop detail sheet's binding class doesn't line up with the code that fills it in. The abstract base gives its views generic, numbered names such as chipFirst, textFirst, cardView and layoutSecond. The implementation refers to them by meaning: photoCard, distanceText, payText, chip5, shopNameText and so on. As a result, the shop expand sheet doesn't build. Even where it might, nobody can tell which chip or text a field points at. The base binding's public view fields should carry the same descriptive names the implementation and callers use. Each field must still hold the same view it does today.

Today the abstract SheetMapShopExpandBinding declares seventeen public final view fields with placeholder names. There are five chips (chipFirst through chipFifth), five AppCompatTextViews (textFirst through textFifth), two ConstraintLayouts (layoutFirst, layoutSecond), a LinearLayoutCompat, a MaterialCardView, an IndefinitePagerIndicator, an AppCompatImageView and viewPager. The constructor takes them positionally and assigns each to its field. The implementation class works with the same views under other names: chip1, chip3, chip5, chip6, photoCard, distanceText, payText, payLayout, iconImage, openTimeText and shopNameText. Those identifiers don't exist on the base, so the implementation can't resolve them. The naming gap is the whole problem.

I'll rename the fields in the base to the descriptive names, keeping the positional order of the constructor exactly as it is. The order is what ties each inflated view to its field. The implementation probably builds this through a generated-style call that passes views by index. The sibling SheetCommuDetailBinding carries a note that a reordered signature with same-typed neighbours still compiles but binds fields to the wrong views. So I'll map names by slot, not by guessing:
- chipFirst→chip1, textFirst→addressText, containerLayout→avaLayout, cardView→photoCard
- chipSecond→chip2, textSecond→distanceText, pagerIndicator→indicator, chipThird→chip3
- viewPager stays viewPager
- textThird→payText, layoutFirst→payLayout, chipFourth→chip5, chipFifth→chip6
- imageView→iconImage, textFourth→openTimeText, layoutSecond→openTimeLayout, textFifth→shopNameText

The chip numbering skips 4 on purpose, since the implementation calls them chip5 and chip6. I'll take those names as the layout's ids and not renumber them.

I could instead rename the implementation's references to fit the base. That would spread meaningless names into every caller and lose the connection to the layout ids. Renaming in one place, the base, keeps the descriptive vocabulary the rest of the code already speaks.

The implementation has two references that don't match the new names and need fixing alongside this. It calls this.pagerIndicator and this.photoPager, but the base's names become indicator and viewPager, so those uses move over. That includes the local alias photoPager, which is set from this.photoPager and keeps its local name. Nearby in that class there are further compile issues:
- setSec takes List<*>, where the declared abstract signature probably wants List<Sec>, so the override and the cast in the variable setter need a look.
- mPrefRepo.getIsAdmin() should be the isAdmin property.
- The Coil builder uses unexplained members (b(), D, E); the intent reads as crossfade plus a placeholder drawable, so I'll use those calls.

The community detail binding has the same kind of drift, and its impl needs the matching edits: the R import and the onClick override name. Other callers, such as fragments that touch binding.chipFirst or binding.cardView, probably exist and still need a search and update.

The constructor's super call with one local observable slot and the field types are unchanged. Only identifiers move. viewPager keeps its name. The first parameters after _root are still the chip, then the address text, and so on. So the implementation's construction call needs no reordering, provided its argument list follows the same slot order, which I should confirm.

A compile is the first check. Beyond that, a test should inflate the shop expand sheet and assert that each named field is the view with the matching id. For example, shopNameText shows the shop name, payLayout's visibility follows the temp pay text, and indicator hides when there is at most one photo. That pins down the slot-to-name mapping, which the compiler can't catch among same-typed chips and texts.